Request codes for activities started for a result are bare integers spread across several fragments: the web view fragment, the report edit and view fragments, and the action plan editor. The same numbers must also match wherever the results are dispatched. Nothing ties a number to its meaning, and nothing prevents two features from reusing one code or a typo sending a result to the wrong handler. I want every request code defined once, named for its purpose, and used by name wherever an activity is launched or a result is matched. Behaviour must not change.

In the web view fragment, the file chooser is started in two places with request code 5. The signature canvas launched from JavaScript uses 11, and the template-image canvas from JavaScript uses 13. The QR reader sets the static `IntentIntegrator.REQUEST_CODE` to 14 before scanning. `onActivityResult` switches on those same four literals. Code 5 goes to `wvChromeClient.onFileChooserResult`. Codes 11 and 13 start `UploadImageTask` and `UploadTemplateImageTask`. Code 14 parses the scan result. The other fragments use 1, 2, 3, 4, 6, 7, 8, 9, 10 and 12 for camera, video, content picking, canvas and QR flows. Each pair of launch and handler is linked only by the reader remembering the number.

The activities here are launched through `getActivity().startActivityForResult`, so the result probably arrives at the hosting activity first and is forwarded to this fragment. That means the numbers have to agree across at least two classes, and nothing enforces it. The risk grows with every feature that picks "the next free number." Because `IntentIntegrator.REQUEST_CODE` is static, the QR code is process-wide state. The report edit fragment's comment already warns that setting it affects every later scan. A wrong number there is easy to make and hard to notice.

I'll put named constants on `MainActivity`, since every fragment already refers to it and it is the likely place where results are dispatched. That gives one table listing all the codes, where a collision is visible at a glance. I could define per-fragment constants instead, but that would scatter the table again. It would also not help the activity-side dispatch, which has to know every code. The constants must be `static final int` with literal initialisers, or the `case` labels in `onActivityResult` won't compile.

The values must stay exactly as they are. Each new constant has to equal the literal it replaces: 5 for both upload launches, 11, 13 and 14 here, and the matching values in the other fragments. Any result-dispatching switch in `MainActivity` that still uses literals needs a look and should be converted to the same names in the same pass. Otherwise the two sides can drift apart. I also need to check that no two constants share a value. For example, action plan image capture at 6 is used from both the report edit and action plan fragments, and it should stay a single constant. The JavaScript-triggered QR scan and the form QR scan must stay distinct, because the static request code decides which handler runs. The user-facing behaviour, including the prompt strings and the chooser title, is unchanged.

A test should pin down that each launch still arrives at the right branch. Launching the web view file chooser should reach `onFileChooserResult`. The JavaScript canvas and template-canvas results should trigger their respective upload tasks. A JavaScript-initiated QR scan should be parsed by the code-14 branch rather than the report edit QR handler. A simple assertion that all request-code constants are pairwise distinct would catch future collisions cheaply.